The GDPR notice helper still goes through an older logging alias, and it looks up its view ids through an R.ResIds holder instead of the standard R.id. Both are out of step with the rest of the codebase. The helper should log through the app's main logger and reference the notification container and its buttons (agreement, quit, accept) by their standard resource ids. The dialog and its logging should behave exactly as before. This keeps the helper consistent with the surrounding code and means that code relying on the old alias or id holder can be cleaned up later.

GDPRHelper currently imports app.log4.Logger2 and calls Logger2.info and Logger2.error from the StringCallback of the agreement request. For view ids it uses R.ResIds: on gdpr_notification_container for the duplicate check and setId, and on btn_agreement, btn_quit and btn_accept for the lookups. Logger2 extends com.netease.cc.common.log.Logger and only adds short forms such as log, l and t, so info and error on Logger2 are the inherited Logger methods. Calling Logger directly should therefore give the same behaviour.

The need is mostly about consistency. Other code, such as EventBusRegisterUtil, already imports com.netease.cc.common.log.Logger. This helper uses none of the Logger2-only short forms, so the alias adds nothing here. For the ids, R.id is the standard generated class. Switching to it ties the helper to ids that aapt generates from the layout. I still need to check that layout_gdpr_notification_dialog actually declares btn_agreement, btn_quit and btn_accept as ids. I also need to check that gdpr_notification_container exists as an id resource, because the code assigns it with setId rather than inflating it from XML. If it is missing from R.id, it needs an ids.xml entry.

I could have kept Logger2 and only fixed the ids, but that leaves this file on the alias for no reason. The call sites stay the same: same tag "GDPRHelper", same String.format message, same trailing true. According to Logger2's comment, that trailing flag reaches Logger as a format argument. Since Logger2 just inherits these methods, the flag is handled the same way after the switch. Any oddity in how it is handled is unchanged, and fixing it is out of scope.

The edge case that matters is the guard against showing the notice twice. It depends on findViewById returning the container via the same id that setId assigned, so both places must move to R.id together. A test should inflate the dialog into an activity and check that all three buttons are found and wired. It should also check that a second show call adds no second container, and that a request logs on both the success and error paths without throwing.